The opinion search tests leave some of the flow unchecked. On the author profile, nothing verifies that the Facebook button opens the expected page, or that tapping one of the author's articles opens that article's details. The month filter test also never resets the section filter to its hint afterwards, which should show every section again. These gaps need covering. The setup's first-run preference tweak also looks unnecessary and should go.

Today the profile test only waits until the article list contains the dialogue title and checks that the author list contains samer. It stops before any interaction, so neither the facebook button nor navigation from the profile's article list is covered. I'll click the view with id facebook and use Robolectric's shadowOf(activity).nextStartedActivity to compare its dataString against the facebook_page string resource. That checks the intent the button fires without needing a real browser. Then I'll tap the dialogue item, wait for the destination to become articleDetailsFragment, and assert that the nodeID argument is 1016. The file's own comment pins that id to the dialogue article.

In the filter test, after narrowing by month, I'll select the choose_category hint in the sections spinner. Picking the hint should drop the section filter, so the list should grow again. I'll use scrollUntil(list, 6) for that check, since the comment notes a 2026/2/0 breakdown for it. The setup currently sets Prefs firstTime to false after starting the test server. I'm dropping that line because it seems unneeded here, probably because the first-run screen doesn't interfere with these tests. I should run the whole class to confirm nothing else depended on it. The new View reference probably needs its import checked too.